The lifestyle test answers holder has a meaningless generic name that says nothing of its role. Every place that wires or uses it is hard to read. It should be named for what it does, sending lifestyle test answers, with no change in behaviour.

In the component's injector map, LifestyleTestHealthScaleFragment gets its view model from LifestyleTestHealthScaleModule.provideLifestyleTestHealthScaleViewModel. That call builds the holder around testAnswersRepository, alongside analyticsEventTracker and an AppointmentFlowScope. The holder is an injectable class that only exposes one PagedLoader<Unit> through value. LifestyleTestAnswersTracker already keeps it in a field called sendLifestyleTestAnswersUseCase, and the extension that uses it sends the health scale, EHR id and answers. The field name describes the role; the type name does not. Renaming the type to match is the smallest fix. Wrapping or reshaping the holder would change its behaviour, which is not the goal.

The class keeps its constructor and its value property. That means every call site, the Kotlin wiring here and the Java provider factories, only needs its imports and type references updated. A local variable in MultiProviderFactory still carries the old name. It is harmless but worth tidying later. Other files that reference the type still need a look. A build plus the existing view model wiring test should confirm nothing else moved.